In the feed grid, liking, unliking, favouriting or unfavouriting a post sometimes changes the count on the wrong post. This happens when the list scrolls while the request is still in flight and the row gets reused for another item. The count should always update on the post the user actually tapped. Separately, rows whose work type is unset keep showing the icon background left over from a previously bound item. Those rows should show no background.

In the zambia and collection click branches, the success callbacks from the server read the row position again with zambiaTv.getTag() or collectionTv.getTag(), then adjust likeNum or the favourites count in datalist at that index. The existing comment already admits the flaw. The adapter recycles its views, and getView probably rewrites these tags when a row is rebound. So by the time the reply arrives, the tag can point at a different post, and the wrong entry in datalist gets incremented or decremented.

The fix is to read the tag once, at click time, into a final local i. All four callbacks (add and remove like, add and remove favourite) then close over it. For the like case I put this at the top of the zambia case. For favourites I put it in the else branch just before the isChecked test, after the early break. That way both the add and remove paths share it, and the early-break path isn't affected. I keep indexing into datalist rather than capturing the map itself, to match how the surrounding code works. One edge case: if datalist is replaced or reordered before the reply, the captured index could be stale or out of range. That is a narrower case than reuse during scrolling, and the refresh paths probably deserve a look later. I also need to check that no other handler relies on re-reading tags inside callbacks.

The work-type branch sets a background on workIv for the known types but leaves the final else branch alone. A recycled view therefore keeps the old image, so I clear it with setBackgroundResource(0). A test should tap like on one row, scroll so that view is rebound to another post, then complete the request and assert that only the original post's count changed. It should also check that an unset type shows an empty icon after recycling.